The max-height scroll view ignores its parent's height limit whenever a maximum height is set. If the parent allows 300 and maxHeight is 500, the view can grow to 500 and overflow its container. It should never exceed what the parent allows, and should also stay within its own maximum.

Right now `onMeasure` throws away the incoming height spec whenever `maxHeight` is positive and replaces it with an AT_MOST spec of `maxHeight`. The parent's mode and size are lost, so the parent's bound has no effect. An EXACTLY or AT_MOST parent smaller than `maxHeight` gets overridden, and the comment even describes this as the behavior. I want the effective size to be the smaller of the parent's size and `maxHeight`, with the parent's mode kept. The exception is UNSPECIFIED: there the parent's size carries no meaning, so AT_MOST `maxHeight` is still right.

When `maxHeight` is zero or negative, the spec passes through unchanged, as it does today. The comment needs rewriting to match the new behavior.

Tests should cover four cases. With the parent at AT_MOST 300 and maxHeight 500, the view measures at most 300. With AT_MOST 800, the view is capped at 500. With EXACTLY 300, the spec stays EXACTLY 300. With UNSPECIFIED, the view is bounded by 500.